The companion constant holding the server message for the freemium daily attachment limit is misspelled "QUOTE" where "QUOTA" is meant. Please correct the name so it matches the exception and reads clearly. The matched message text and the upload behaviour must stay exactly the same.

Right now, when registering an uploaded file fails, RegisterUploadedFileUseCase checks whether the exception message contains FREEMIUM_UPLOAD_QUOTE_REACHED_SERVER_ERROR_MESSAGE, which is "Maximum number of attachments reached today". If it does, it throws FreemiumUploadQuotaReachedException. Otherwise it rethrows through getOrThrow, so the upload is not marked DONE. The constant says "QUOTE" while the exception says "Quota". That is just a typo, and it makes the constant harder to find. I'm renaming it to FREEMIUM_UPLOAD_QUOTA_REACHED_SERVER_ERROR_MESSAGE rather than adding a second alias, because keeping both names would leave the misspelling in place.

The string value and the contains check stay exactly as they are, so quota detection still depends on that server wording. The constant is public in the companion, so I still need to look for other references to the old name, probably tests or a UI mapping, and update them too. A test should check that a failure whose message contains the constant becomes FreemiumUploadQuotaReachedException, and that any other failure is rethrown unchanged.